The cloud API's method names do not describe what the methods do. The scene screen calls something named like an account-unbinding method to delete a scene. It calls a detail lookup to run a manual scene and a record-page fetch to switch a scene on or off. This misleads anyone reading or extending the screen. Each call should carry a name that matches its real action, with the behaviour left as it is.

On the scene screen, three actions go through sceneApi. The delete button calls removeAccountBinding with the scene id and a NetworkErrorCallback, then shows delete_success. The execute button, which only matters for manual-execution scenes, calls getSceneDetail and shows executed. The checkbox handler turns the checked state into 1 or 0 and calls getRecordPage with the id, that flag and 1. Each name misstates its action, so a reader cannot tell what the screen does without tracing the endpoints. The cloud interface is being renamed as a whole, so removeAccountBinding becomes deleteScene, and getSceneDetail and getRecordPage should become performScene and setTaskEnabled. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names in place next to the good ones.

This is a pure rename. Argument order, the callback types (String with Throwable, and String with Void for the toggle) and the toasts all stay the same. Every implementation and caller has to move together, such as HomeFragment's executeScene, which also used getSceneDetail. The deleteScene parameter is still called password, which is unclear and needs a look. A test should confirm the project compiles and that each button still reaches the same request with the same arguments.